When a page's script opens a new window (for example through window.open), the app opens whatever link the user last touched, or nothing if no link was touched, instead of the URL the script asked for. External windows should open the requested URL in the browser.

Right now onCreateWindow in ChooserChromeClient reads view.hitTestResult and passes its extra to BrowserLauncher.openUrl, then returns false so no window is made. The hit test only reflects the last touched element. A script-driven window.open with no user gesture, or one fired after tapping something else, sends the wrong URL or none. The hit test is the wrong source, because the requested URL is never handed to onCreateWindow at all.

The only way I see to learn the target is to accept the window. I'll build a throwaway WebView that is never shown and give it a WebViewClient whose shouldOverrideUrlLoading forwards the url to BrowserLauncher and returns true. I'll set it on the WebViewTransport in resultMsg, call sendToTarget, and return true. The test should check that onCreateWindow returns true, that no activity starts right away, and that a load on the transport's webView reaches the browser with that exact URL, even when the hit test points at a different link.